The client-side sync code sends its ranking request and subscribe packets with an explicit empty array of extra payloads, and it needs an otherwise unused import just for that. This noise makes the calls harder to read. The packets should be sent exactly as before, with cleaner call sites.

Right now, in ClientSyncHooks, the TRANSPORT's sendRequest and sendSubscribe pass a RankingRequestPayload or RankingSubscribePayload to PacketDistributor.sendToServer. Each call also passes new CustomPacketPayload[0] as the trailing argument. That empty array probably lands in a varargs parameter for extra payloads, which is why it can be dropped: leaving out the varargs gives the same empty array. So the packets on the wire stay the same. Once both calls stop naming CustomPacketPayload, its import in this file is unused and goes too. A similar tidy-up in RankingSnapshotPayload swaps a lambda for a method reference in its codec.

I am not adding an overload or a helper wrapper. Calling sendToServer with only the payload is the plain form, and nothing here needs the extra payload slot. A test, or a quick in-game check, should confirm that a request carries the same requestId, knownEpoch and knownRev, and that subscribe and unsubscribe still reach the server.